In the shop's forge, a recipe can need several weapons to melt, and each one is picked from the bag in turn. Pressing Cancel partway through should step back only to the previous pick and keep the weapons already chosen. It probably does not do this today. Players who change their mind about one material should not have to redo every earlier pick, and should not end up forging with a different weapon than the one they chose.

While the forge is picking materials, the shop sits in state 312, and it moves to 313 once every material is chosen. The engine's `index` counts how many picks are done, and `weaponIndex` holds the bag slot chosen for each one. I still need to look at the Cancel branch for 312. I suspect it either leaves picking altogether or clears the earlier slots, so that a later pick falls back to the first matching weapon. The fix I want is for Cancel to lower `index` by one, leave `weaponIndex` entries below that untouched, and re-offer the pick it returns to. Cancel at the very first pick should keep whatever exit it has now.

The test has to make a wrong result visible. It swaps `forgeList[0]` for a recipe that melts three different swords, one of each, and restores the table in a finally block. It adds two copies of each sword with different attributes, so choosing one copy over the other really matters. It sets `myMoney` to 1000 so money does not block the forge. At the first pick it moves DOWN to the second Sword 1, confirms it, and records `weaponIndex[0]`. After the next pick it checks that `index` is 2, presses Cancel and expects 1. Then it confirms through to 313 and asserts that `weaponIndex[0]` still holds the copy it chose, not a default one.